The server-environment accessors on SyhProvider are named getStCmd and getDefaultStCmd. The names are unclear and do not say that they return the current and the default (production) server environment. They should be renamed to say what they return, and every caller, including the debug panel, should be updated.

SyhProvider exposes getStCmd, which returns NetUtils.getServerEnv for the app context. It also exposes getDefaultStCmd, which returns NetUtils.getEnvironment(false). The Javadoc on each already calls the value the current or the default service environment, so only the method names are misleading. DebugPanelLauncher calls both methods. It compares the current value with the default to choose the env label, then passes the current value into createDebugItem to build stCmdModelItem. Renaming the provider methods to getServerEnv and getDefaultServerEnv breaks these calls, so I have to update them in the same change.

This is a straight rename with no change in behaviour. The equals comparison and the label choice stay as they are. I am keeping the local variable name stCmdModelItem so the change stays focused. I still need to search the project for any other callers of the old names. A test should check that the debug panel still shows the same environment value and picks the default-versus-other label exactly as before.